The htw.l.opRegion request now replies with a different response type, OpRegionResp, instead of OperateRegionList. BikeOperateRegionManager and the rest of the region logic still work with OperateRegionList's fields and switch helpers. They need a way to get that model from the new reply, so region caching and switch checks keep working unchanged.

OperateRegionList is a Gson model with @SerializedName fields and helpers such as isOpRegionEnable, which compares opRegionCitySwitch against SWITCH_ON. The request, as OperateRegionReq reads it, is now typed to OpRegionResp. That class carries the same JSON under its own names, so the manager's callback receives an OpRegionResp while the rest of the code expects OperateRegionList. I'll add a static factory on OperateRegionList and call it at the top of onSuccess.

For OpRegionConfig and PowerOffCircleConfig I copy fields by hand, because they have inner non-static classes. Here I prefer a JsonUtils round trip: serialize the response and parse it back as OperateRegionList. The shared JSON shape means every serialized name lines up, and I avoid mirroring each field and list element. A null response maps to null, so the existing null handling in onSuccess still applies.

A test should feed a populated OpRegionResp and assert that the switch value, the version and the region list all survive the conversion. A second test should confirm that null maps to null.